In the calendar cell view model, the text builder shadows the `first` property with a local `val first = first`. Nothing is wrong at runtime, but the line reads as self-referential and misleading. The property should have a clearer name, the redundant local should go, and the cell text should stay exactly the same.

Today `CalendarItemViewModel` has a private computed property `first`. Its getter builds the top line of a cell, which is normally the day label, or the Buddhist year with spaces removed on Khmer month 6, day 16. The text builder returns " \n " when `khmerDay` is 0. Otherwise it declares `val first = first`, works out the second-line `text` from the feng shui status or the Pengborameii/Koar label, and returns "$first\n$text". The local only shadows the property under the same name. It adds nothing and makes a reader stop to check which `first` is meant.

I'll rename the property to `firstLine`, drop the local, and interpolate the property directly. Because the getter now runs at the return, after `text` is computed, I should check that it has no side effects and does not depend on `text`. It appears to read only the Khmer date. The early-return path never touched `first`, so it is unaffected. A test should pin down the two-line output for an ordinary day, for month 6 day 16, and for `khmerDay` 0.